The download classes are hard to follow: several unrelated classes share the name DownloadTask, and the task model in app.download3 goes by a different name than what its callers use. Names should consistently reflect each class's role. The listener registry on DownloadManager must also be reachable from outside the class.

Today DownloadManager imports app.download3.TaskModel, while other code already calls the app.download3 model DownloadTask. Meanwhile app.download2 has a Runnable also named DownloadTask, and the stored progress row needs a class of its own. I am giving the runnable a role-specific name and keeping the model as app.download3.DownloadTask. In this file I import it with the alias TaskModel. That means every existing TaskModel reference keeps compiling without my touching each use, so the rename here stays a one-line import edit.

Other places have to follow the rename: subclasses that extended app.download2.DownloadTask, imports that pointed at app.download.task.DownloadTask, and CleanupRunnable, which now reads dirPath instead of directory. I am also dropping private from callbacks, the map from a key computed from url and download directory to a listener list, because other code probably needs direct access to it. Those callers still need a look. A compile of the whole module is the main check. A test should pin down that listeners registered for a key are still found under the same key.